The SVG shape parser still uses the older regex match wrapper and the older path class, while the rest of the code is moving to a single shared regex API in the core package. That API is modelled on .NET's Match and Regex, and group access there is a plain accessor. Two parallel sets of regex and path types are confusing and will drift apart. The parser should use the unified types, and every shape should come out exactly as it does today: rect, rounded rect, line, polyline, polygon, ellipse and path data.

Today the parser builds each SVG shape into a `GraphicsPath` and adds it to the group. A rect whose radii are both zero becomes `GraphicsPath.fromRect(rect)`. Otherwise a zero radius takes the other radius's value, and four `ArcSegment` corners are added to a new path. A line uses `fromLine` with two points packed by `DateParseHelper.packFloats`. Polyline and polygon both call `fromPoints(parsePoints(polyData), false, …)`, and the last argument decides whether the shape is closed. An ellipse is one arc from 0 to 360 degrees. Path data is read with `SvgPathBuilder.COMMAND_PATTERN.findAll(data)`. That yields `Match` objects, and the code takes the command name from group 1 and the argument text from group 2 through `getGroups()`.

The reason for the change is consistency. Other files are switching to a core regex match class whose `groups()` accessor returns the core group collection, with `index()` in place of `getIndex()`. The core pattern class offers `matches(input)`, which returns a list of those matches. The parser is one of the places still on the old `Match` and `getGroups()`. The path type is moving to `PathBuilder` at the same time. I am making this file follow both moves instead of keeping adapters between the old and new types. Two wrappers over java.util.regex that nearly do the same thing is exactly the duplication this work is meant to remove.

The replacement factories on `PathBuilder` are `fromReader`, `range` and `array`. `fromReader` in particular is an unclear name for building a path from a rectangle. I still need to confirm that each one matches its old counterpart. `fromReader(rect)` should trace the rectangle. `range(p1, p2)` should take the two packed points in the same order. `array(points, false, closed)` should keep the same meaning for both flags, so that the polyline stays open and the polygon closes. If any of these differs, shapes will change silently, so I check them rather than assume.

On the regex side, `COMMAND_PATTERN` is declared in `SvgPathBuilder`. That declaration probably has to become the core pattern type so that `matches(data)` resolves and returns the new match class. This needs a look. The new `matches` walks `Matcher.find()`, and its comment says an empty match moves the search on by one character. I need to confirm the command pattern cannot match empty, or that the old `findAll` did the same. Group 2 can be empty for commands that take no numbers, such as `Z`. What `value` holds for an empty or unmatched group in the core group collection (probably an empty string, not null) needs checking. `SvgValueParser.parseNumbers` is called on it directly, with no null check.

The rest of this method stays as it is. The `transform` assignment to `group.payload` does not change, nor does the radius fallback, the corner arc angles of 180/270/0/90 degrees with 90-degree sweeps, or the `switch` on `COMMAND_NAMES.indexOf(name)` that drops stale control points. Only the imports, the declared type of `pathBuilder1`, the factory and constructor calls and the match iteration change. Any other caller of `GraphicsPath` or `Match` elsewhere will need the same treatment before the old types can be dropped.

Tests should pin down the following. A rect with both radii zero gives a plain rectangle. A rect with only rx set gives rounded corners with equal radii. A line runs from (x1, y1) to (x2, y2). A polyline is open and a polygon with the same points is closed. An ellipse gives one full arc. For path data such as "M0 0 L10 10 Z", the test checks that every command is seen with its name and arguments, and that the trailing `Z` with no arguments parses cleanly.